In the one-key login screen, several callback parameters have opaque names such as i, s, j and m. That makes the code hard to read and maintain. Two places have this problem: the dismissLoginAuthActivity result callbacks and the guide-image visibility callback registered with the Shanyan SDK. Anyone reading the guide-image logic has to work out which integer is the event and which is the state. The parameters should be renamed so their role is clear at a glance, for example code/desc and event/state/message. Behaviour must stay exactly the same. The wider login module is getting the same naming cleanup.

There are two places in this activity where JVerificationInterface.dismissLoginAuthActivity gets a RequestCallback. One is in the loginType == 1 branch and the other comes before finish(). Both override onResult(int i, String s) and just log "code = " + i + " desc = " + s. So the names are plainly a result code and a description, and I'll call them code and desc. The log text stays as it is. The anonymous com.chuanglan.shanyan_sdk.f.a callback is worse. Its method a(int i, int j, String m) decides guide visibility from i and j. An existing comment already calls them event and state. When event is 3 and state is 0, xyGuideView and xyGuideViewSjj become VISIBLE. When event is 3 and state is 1, they become GONE. When event is 2 and state is 1, they also become GONE. Every other pair leaves them unchanged. Renaming to event, state and message makes the code agree with that comment.

I won't touch the SDK-facing names themselves, meaning the class com.chuanglan.shanyan_sdk.f.a, the method a and the b().a(...) registration. They belong to the library, so renaming them isn't an option. Java only cares about parameter types for overriding, so renaming parameters is a purely local edit and can't break the override. I also won't add constants for 2 and 3 here. That is beyond a naming pass, and the comment already explains the pairs. Each comparison has to keep its exact value and operator. The nested state == 0 / state == 1 branches and the null checks on both guide views stay as they are.

The same kind of renaming is happening across the login views, presenters and fragments in the other files. This file just needs to compile against them. No behaviour test is required. If I want one, it should confirm that guide visibility still follows the three event/state pairs and that other pairs leave visibility alone.